DividerView crashes when data is set before a setting exists (a null setting leaves it uninitialized). It also crashes when the incoming data map lacks the configured field name. A divider only displays a line, so either case should be a harmless no-op instead of throwing.

Today `setData` reaches for the lateinit `setting` whenever data is non-null. When `setTemplatesItem` was given an item with a null setting, `setting` was never assigned. Touching it then throws UninitializedPropertyAccessException, and the doc comment even records that outcome. There is a second failure point. `data.getValue(it)` throws NoSuchElementException when `fieldName` is not a key, and the value it returns is thrown away anyway. So the view can crash over a lookup whose result it never uses.

I'll guard on `::setting.isInitialized` so an unset setting just skips the block. I'll also switch to a plain `data[it]` lookup, which returns null for a missing key. I keep the read rather than deleting it so the shape stays as it is. I prefer a guard over making `setting` nullable because that would ripple into any other code using it, which still needs a look. The doc comment changes to say setData does nothing. Tests should cover three cases: setData after a null setting, setData with a map lacking `fieldName`, and setData with null data. None of them should throw.